The geo verification screen cannot get its view model from the dependency container, so it only works when something else puts one in the screen's store first. The geofence also needs the states' polygons that the configuration manager fetches, including ones that arrive after startup, not an empty default. The screen should be injectable, and its location check should run against the real boundaries.

Right now the root component has no binding for the polygons the geofence checks against. The one view model in the subcomponent that uses them builds `PaymentGroupsProvider(StatesPolygonConfiguration())` inline, which is a fresh configuration with nothing fetched into it. `GeoVerificationViewModel` has no entry in the view-model map at all, so the screen depends on its test to supply one. I want a single shared provider in `AppComponent`, wrapped in `DoubleCheck.provider` with its own case index (730) in the switch. It should read `appConfigurationManagerProvider.get().featureFlagsConfiguration` each time it is used. That configuration is probably what the manager fills with the state-agnostic configs, but I still need to check that it is a `StatesPolygonConfiguration`. I am making the provider's constructor take a supplier and keeping a secondary constructor that accepts a plain configuration, so existing callers still compile. If I captured the configuration once instead, a fetch that completes after the singleton is first built would never reach the geofence. Polygons that are null still come back as an empty list through `orEmpty()`.

Besides the binding, the subcomponent needs to register `GeoVerificationViewModel` and build it from the container's providers, including this shared one. The screen test's doc comment also has to change: it still installs its own view model, but now only because Play services' location client returns nothing under Robolectric. A unit test should pin two things down. First, a provider obtained before the config manager loads still returns the fetched polygons afterward. Second, repeated `get()` calls return the same instance.